The socket engine posts and handles connect/disconnect state events with bare numbers: 1 for disconnected, 2 for connected. The meaning lives only in nearby comments, so a reader has to cross-check every site, and a typo or a future renumbering could quietly send the wrong state to observers. The posting side and the event-handling switch should use the shared named state values from the event class. Behaviour and the values on the wire must stay exactly the same.

Today `SocketEngine` builds `SocketEvent.SocketConnectStateEvent(mSocketIntent, 1)` on the close path and on the error path, each before `setSocketOpen(false)`. The connect path builds the same event with `2` before `requestSocketNeedReconnect(false)`. The receiving side switches on `event.getAction()` with `case 1` calling `onSocketDisConnect()` and `case 2` calling `onSocketConnect()`. Only the comments "1: disconnected, 2: connected" and "Posts state code 1 (disconnected)" tie those numbers to their meaning. Because the producer and consumer sit in different parts of the file, nothing keeps them agreeing except discipline.

I want to refer to `SocketEvent.SOCKET_DISCONNECT` and `SocketEvent.SOCKET_CONNECT` at all four sites. The event type is the natural owner of its action codes, so I prefer reusing constants there over adding private ones in the engine, which would leave two sources of truth. I expect to touch only this file, so I need to confirm that `SocketEvent` already declares both names. They must be compile-time constants, or they can't be used as `case` labels. Their values must be 1 and 2, or cached events replayed by `postMessageCache` and any other listener comparing raw numbers would change meaning. I'll also search the project for other places that build or read this event with literal numbers. Those are worth a look, though not required here.

There is no behavioural change, so the edge cases are about keeping values stable. A test should post a disconnect and a connect state event for the engine's intent. It should assert that the observer gets `onSocketDisConnect` and `onSocketConnect` respectively, and that events for a different intent are ignored. A check that the constants equal 1 and 2 would guard against accidental renumbering.